Several Dagger-style factory classes name their dependency parameters and fields `it`, including the date picker factory. That name says nothing about what is being passed. It also reads like a Kotlin lambda parameter. I want each one renamed to describe what it holds, so the factories are easier to read and maintain. Behaviour must not change.

`DatePickerProvider` holds a `Provider<Activity>` in a private field called `it`. The `create` companion function takes a parameter with the same name. `provideDatePicker` takes the resolved `Activity` and also calls it `it`. In Kotlin, `it` normally means the implicit lambda parameter, so reading `it.get()` inside `get()` makes you stop and check what it refers to. The fix is a plain rename: `activityProvider` for the `Provider<Activity>` in the field and in `create`, and `activity` for the resolved value in `provideDatePicker`. I'm using the same convention in the other factories. Each `Provider<X>` gets an `xProvider` name, and each resolved instance gets the bare type name, so all of them read the same way.

Nothing else changes. The `Preconditions.checkNotNull` call and its message stay as they are, and so do the `@JvmStatic` on `create` and the public signatures' types. One thing still to check is whether any Kotlin caller passes these arguments by name, such as `it =`, because that call would no longer compile. Callers from Java are unaffected. A test only needs to confirm that `get()` still passes the current Activity to `module.provideDatePicker` and still throws when the module returns null.